The program list model still uses snake_case property names such as total_hits, and its fields are not exposed as plain fields to Java callers, unlike the other models being converted to camelCase. It should follow the same convention, keep JSON decoding of the body list working, and still survive a parcel round trip unchanged.

ProgramList holds programs, mapped from the JSON key "body", and a nullable total_hits. The parcel constructor reads a count, then that many Playlist.Stream records through the Stream(parcel) constructor, then a 0/1 flag and the hit count. writeToParcel writes them in the same order. The sibling models (Deck, Segments, Default) are moving to camelCase names with @JvmField, so I rename total_hits to totalHits, mark both properties @JvmField, and update the KDoc and inline comment to match.

I leave the parcel layout exactly as it is: count, streams, then the flag and value. Streams are now rebuilt through StreamCreator().createFromParcel and cast to Playlist.Stream instead of calling the Stream constructor directly. That creator presumably returns a wider type, which is why the cast is needed, and I still need to check that it reads exactly the bytes Stream.writeToParcel writes. programs keeps @Json(name = "body"), but totalHits has no explicit name, so I must confirm how "total_hits" in the JSON still maps after the rename. Callers that use total_hits also need updating. A test should round-trip an empty list, a non-empty list with a null totalHits, and one with a real count, including zero, and assert equality.